The small building blocks of the offline movie bottom sheet can only be used inside their own file: the 8dp spacer, the "movie exists in downloads" notice, and the online play button. They are needed from other composables in the same module, so the same text, spacing and test tag are not duplicated.

Right now renderSpacer, renderExistsInDownloadsText and renderOnlinePlayButton are private composables sitting next to the qualities selection preview. They produce an 8dp Spacer, a Text with the movie_exist_in_downloads_for_play string and 16dp bottom padding, and an online_play Text tagged testTag_OfflineMovieBottomSheet_OnlinePlayButton. Another screen or sheet in the module probably needs the same pieces. Copying them would let the strings, padding and test tag drift apart.

Making them internal is the narrowest change that allows reuse within the module without exposing them publicly. Moving them into a separate shared file would also work but adds churn, so I'll leave that for later. Their bodies stay as they are. The other callers still need to import and use them, and I should check that no other file already declares a same-named internal function that would now clash. UI tests should still find the online play button by its existing test tag wherever it is rendered.